After a partner withdraws from the partnership income screen, the app opens that screen again. Nothing checks that the reopened screen leaves the withdrawal alone when it goes to the background and comes back. If it sent the request again, the partner's earnings would drop twice. I want a regression test that keeps it a single withdrawal.

When the withdrawal finishes, PartnershipIncomeActivity starts a new activity, which is probably a fresh copy of itself carrying the intent that started it. If anything about the withdrawal travels in that intent, or is read again in onStart or onResume, a pause, stop, restart and resume cycle could replay it. Each replay would send another request to the backend and show another toast. The existing tests in PartnerTest cover the withdrawal and the list updates, but none checks how the reopened screen behaves across lifecycle changes. Since only the test changes, I am pinning behaviour I expect to hold, not fixing code.

The test uses partnerWithTeam and withdraws 5 through the yimizh check box. It then builds the reopened screen from shadowOf(income).getNextStartedActivity() with an ActivityController, so I can drive the lifecycle by hand. I call ShadowToast.reset() after setup, so only toasts from the cycle are counted. The test asserts that no toast appears and that backend.store.earnings(partner) is still 3.0, probably the balance after one withdrawal of 5.